The professional subscription screen is written against classes and methods with short, unclear names, such as r_2, s_2, j_2, f_2, B_2 and f0_2, and single-letter calls. Nobody can tell from reading it which billing, image-loading, insets or edge-to-edge behaviour it relies on. That makes the purchase flow hard to review or change with confidence. The screen should be written against the named public APIs of AppCompat, AndroidX, Play Billing and Glide, matching the other subscription screens. Plan selection, product matching by plan id, the purchase launch and back handling must behave as they do today.

Today the activity extends r_2, enables edge-to-edge through B_2.a, and attaches an InsetsListener through f0_2.l. It starts the billing connection with f on a BillingHelper and loads an image through a chain of one-letter Glide calls. It matches products by reading product.h.get(0).a after a cast to an unclear type, and builds purchase parameters through j_2, b0_2 and i. Every line works, but none of it says what it does. The sibling Labor and Fresh subscription activities are moving to AppCompatActivity, EdgeToEdge, ViewCompat, BillingClient, BillingFlowParams, ProductDetails and Glide. BillingHelper is becoming a BillingClientStateListener with onBillingSetupFinished. This class should read the same way.

The approach is a direct translation to the named APIs, not a reshaping of the logic. The activity becomes an AppCompatActivity. onCreate calls EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener, starts the connection with startConnection, and registers the back callback with addCallback. The close button calls onBackPressed on the dispatcher. The productDetails list and the launch method take ProductDetails. getBillingClient returns a BillingClient. I could factor the three nearly identical plan loops into one helper keyed by the expected id. I keep them separate so the per-plan behaviour stays easy to compare line for line with the sibling screens.

The matching logic keeps its exact shape. A null product, null offer list, null first offer or null base plan id still yields a null productId, which never equals the literal, so that entry is skipped. An empty offer list still throws on get(0). The dash-to-underscore replacement and the three literal ids stay unchanged. That includes the weekly id ending in professional while the monthly and yearly ids end in profession. In launchBillingFlow, the first offer's token comes from getOfferToken and still falls back to an empty string. The parameters list holds exactly one ProductDetailsParams, built from Collections.singletonList and copied into an ArrayList for setProductDetailsParamsList. The flow then goes through launchBillingFlow on the client. The default branches of both switches throw kotlin.NoWhenBranchMatchedException in place of the unclear f_2(0).

Some things move along with the renaming. The insets listener becomes InsetsPaddingListener and is attached to the binding's scrollView rather than contentLayout. The Glide target becomes secondaryImage rather than photoView, with DrawableTransitionOptions.withCrossFade as the transition. The ProfileScrollBinding fields still need a look so those names line up, and so the padding lands on the view that actually scrolls. The unused static constant gets a new name, and the now-unused imports for ImageOptions and f_2 go away.

Other code has to agree with this. BillingHelper's kind 1 branch casts its target to this activity and fills productDetails, so its query path should use QueryProductDetailsParams and ProductDetails too. The billing client factory should probably hand back a BillingClient. ProfessionalBackHandler and the purchases listener may also reference the old types and need checking.

A test should pin down a few things. Choosing each plan and subscribing launches the flow only for a product whose first offer's base plan id, with dashes replaced, equals that plan's literal. A product with a null offer list or null base plan id is skipped without error. A null offer token reaches the builder as an empty string. An empty product list launches nothing. The close button routes through the back dispatcher so the registered callback runs. After compiling, I would also check on a device that the insets padding and the header image appear where they did before.